A quote item keeps each stock name twice: once under primary, secondary and tertiary names and once under traditional Chinese, simplified Chinese and English names. Filling one set leaves the other empty, so screens reading the other set probably show no name. Each name should be stored once.

QuoteItem2 has primaryName, secondaryName and tertiaryName fields next to the nameTc, nameSc and nameEn fields. Their getters and setters read and write only their own fields. So a quote filled through setPrimaryName still has an empty nameTc, and the reverse also holds. Probably some code fills one set while the price picker or the ticket reads the other, which leaves the stock name blank. The order appears to be primary for traditional Chinese, secondary for simplified and tertiary for English. I should check that against the feeds that call these setters before I rely on it.

I'll delete the three extra fields and keep their accessors as aliases onto nameTc, nameSc and nameEn. Existing callers then compile unchanged and both views stay in step. Deleting the accessors as well would mean touching every caller, which costs more for no gain. The next step is to search for reflection or serialisation that uses the removed field names, since a JSON mapper may have bound primaryName as a key.

A test should set a name through one accessor and read it back through the matching one. It should also open the A-share modify ticket's price picker and check that the stock there carries its name.